FullScreenViewActivityUri calls Glide through its fully qualified name, even though the file already imports other Glide classes by simple name. The other activities are being tidied the same way. This one should read consistently, with no change in how the image loads.

The activity looks up the TouchImageView with id imgDisplay. When a uri is present, it loads that uri into a CustomTarget<Drawable> using com.bumptech.glide.Glide.with(this), written out in full. The file already imports CustomTarget and Transition from Glide by their short names, so the one fully qualified call stands out. It is noise rather than a bug. The same cleanup is going into other classes, such as the Firebase auth exceptions in BaseActivity and the split-install types in LanguageLoader, so this file should follow suit.

The fix is to import com.bumptech.glide.Glide next to the other Glide imports and call Glide.with(this). This only works if no other class named Glide is imported or declared in this file, which I should check before compiling. Behavior stays exactly the same, so no new test is needed. A build that compiles, plus a quick manual open of a full-screen image from a uri, is enough confirmation.